The VI-token web view activity no longer lines up with how the token cache and the user model expose their data, so it fails to build. It should build again and still send X-Mobile-VI and Authorization only when each value exists.

Today appendAdditionalHeaders reads tokenCache.viToken as a plain nullable property and puts it straight into headersMap. The login check calls user?.isLoggedIn() as a function. The token cache now probably hands the VI token back through getViToken() as a nullable wrapper, so the header has to take its value field. The user model probably exposes isLoggedIn as a property. Related classes are getting the same kind of accessor reshaping, for example getDefaultHeaders() and getUuid() in the header service, so this activity just follows suit. I won't add local fallbacks or empty strings. The null-guarded let calls already keep a missing token from producing an empty header, and that rule stays as it is.

Edge cases stay the same. A null wrapper sends no X-Mobile-VI header. A null user, or one that is not logged in, leaves accessToken null and so sends no Authorization header. Other callers of viToken or isLoggedIn() elsewhere still need a look. A test should check both headers in each of these states: present, absent and logged out.